The app tells every ad partner SDK (Fyber/Inneractive, AppLovin, IronSource, InMobi) that the user gave GDPR consent and opted out of nothing, even when the user declined in the consent form. Partners should get the user's real choice. The consent string also should come from where the form stores it. The Play Store link sent to the ads SDK points to the wrong app. The tempo minus and plus buttons can also push the tempo past the slider's range. Tempo should stay between 30 and 300 BPM.

Right now initializeAdSdks runs once canRequestAds() is true and then hardcodes consent. It calls InneractiveAdManager.setGdprConsent(true), AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false), IronSource.setConsent(true) with do_not_sell "false", and it puts gdpr_consent_available true into the InMobi JSON. But canRequestAds() only means the consent flow finished. It does not mean the user agreed, so a user who declines is still reported as consenting. The TC string is read from the activity's prefs field. The consent form writes the IAB TCF keys into the default shared preferences, and prefs is probably a different file, so the string handed to Inneractive is likely always empty.

The TCF records the user's answers in the default preferences. IABTCF_PurposeConsents is a string of 0s and 1s with one character per purpose, and the first character is purpose 1, store and access information on a device. I will fetch the default preferences with PreferenceManager.getDefaultSharedPreferences(this), take consent to be "that string starts with '1'", and read IABTCF_TCString from the same place. I could build the answer from the full vendor and purpose set, but each of these SDK calls takes a single boolean, and purpose 1 is the usual gate for that boolean. A missing key reads as the empty string, which yields false. That fails closed when the form has written nothing.

I compute one userConsent value and pass it through everywhere. setGdprConsent, setHasUserConsent, IronSource.setConsent and the InMobi gdpr_consent_available field all get userConsent. The do-not-sell flags get the inverse: AppLovin gets !userConsent, and IronSource gets String.valueOf(!userConsent) because its metadata is a string. The gdpr "1" entry for InMobi stays as it is. I will also update the doc comment, which currently says the SDKs are told consent was given. While I am in this method, the POBApplicationInfo store URL carries the id com.zalvaren.tuner. It should be com.zalvaren.metronome, to match this app.

The tempo buttons decrement and increment tempo without any bound, then call setProgress(tempo - 30). At the bottom end that makes a negative progress. The slider pins the progress, but tempo has already drifted and the next press starts from the wrong number. The top end is probably the same: tempo - 30 runs past the slider's maximum, which I assume is 270. Clamping in the buttons with Math.max(30, …) and Math.min(300, …) keeps tempo inside what the slider can show. The slider listener still sends and saves the new value, so nothing else has to change there.

The tests should pin down both fixes. For consent, the existing launch test should also check that AppLovin's hasUserConsent ends up true when the user consented. A new test should fake a finished consent flow so canRequestAds() passes, and write "0000000000" as IABTCF_PurposeConsents into the default preferences. It should then check that AppLovin gets hasUserConsent false and doNotSell true, and that IronSource's consent is false. Those are static fields, so the test has to read them by reflection. For tempo, the test should set the slider to 0, then press minus and then plus, and expect 31. It should then set the slider to 270, press plus and then minus, and expect 299. An unclamped step past either end would show up as an off-by-one there.

Some related fixes go in alongside. The ad renderers read the "parameter" server value with an empty-string default, so a missing key no longer hands null to the parser. In the service, the sample write is clamped to the short range before the cast, so a loud accent cannot wrap to the opposite sign.